Several Play Games classes open the shared "musicstudio_ver" preferences with a bare 0 as the mode, and toasts pass a bare 1 as the duration. Readers have to remember what those numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In XpLoadCallback.onPlayerScoreLoaded, once the score load succeeds, the code opens the "musicstudio_ver" preferences by calling getSharedPreferences with the literal 0. That value is the framework's private mode, so it already works. The problem is readability: nothing at the call site says the file is app-private. The same literal appears in LoadDataTask, XpCorrectionCallback, BestScoreSyncTask and PlayGamesManager, and PlayGamesManager also uses 1 as a toast length. I want to fix them together so the code stays consistent.

I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. Keeping the literal with a comment would also work, but the named constant documents itself and is what lint expects. Because the value doesn't change, the stored keys "submittedXP" and "resultScoreLastSubmitted" read exactly as before, and existing prefs files stay compatible. A test only needs to confirm that an XP value stored earlier still loads after the change. Other callers that still pass 0 probably need a quick search.